The login screen's mode-switching helper takes a boolean named `userName`, but what it really means is "show the account-and-password form" rather than the "phone number and verification code" form. Anyone reading the calls or the function body has to work out what `true` means. The class already tracks this state in a field named `passwordMode`. I want the parameter renamed so its meaning matches that field and reads clearly at each use. The screen's behaviour must not change at all.

Today `updateLoginMode(userName: Boolean)` toggles the whole login form between two states. When the flag is true it hides `tvGetCode` and `tvTips` and shows `cbPassword` and `tvNoAccount`. It also sets the labels and hints to "账号"/"密码", uses a text-password input type for `etPassword`, and shows "找回密码". When the flag is false it switches to the phone-number and verification-code layout with a numeric input type. The name `userName` suggests a string or a username field, not a mode flag. That sits awkwardly next to the `passwordMode` field declared just above, which is documented and defaults to true.

I am naming the parameter `isPasswordMode` so it reads as a predicate and lines up with `passwordMode`. An alternative is to drop the parameter and read the field directly. I am not doing that, because callers probably pass the new value before or after flipping the field. Changing that ordering risks a behaviour shift, whereas a pure rename cannot cause one. I am also leaving the polarity alone. Inverting it to something like `isCodeMode` would mean touching every branch, and I could get one wrong.

Every branch keeps the same direction, so each view ends up in exactly the same state for a given boolean. Call sites still need a look. Positional calls compile unchanged, but any call that uses the named argument `userName =` would break and must be updated. A test, if there is one, should check that passing true produces the password layout and false the code layout, with the input types and visibility exactly as before.